The item model classes, ItemRandomLeague among them, mark their JSON field names with an annotation named `b_2` from a package `G4`. That name is unclear, so nobody can tell which JSON library reads it. The fields should use Gson's standard field-name annotation, with the same JSON keys as today.

Right now every field in ItemRandomLeague (id, ordinal, sequential, app_ordinal, creation_date, title, link, icon_path, banner_path, button_text) carries `@b_2("...")`, imported from `G4.b_2`. The key strings already match the field names. The only problem is the annotation itself. Its name hides which JSON library it is meant for, and Gson probably does not recognise it. If so, the mapping depends on field names matching keys by chance. Using `com.google.gson.annotations.SerializedName` with the identical key strings makes the mapping explicit. It also keeps the wire format unchanged.

The same swap is needed in the sibling item classes: ItemSectionWord, ItemSpelling, ItemSpellingAnswer, ItemProfile and ItemSpecialChallengeTerms, including its inner Term and UserTerm. Javadoc there that names `b_2` has to change too. Deliberately unannotated fields stay that way, such as ItemProfile.user and ItemSpecialChallengeTerms.done. Whether anything still needs `G4.b_2` afterwards still needs a look. A test should deserialize sample JSON with keys like app_ordinal and button_text into ItemRandomLeague and check that every field is populated.